The parameter names on the three abstract render hooks in GameBase (drawFrame, drawLayer, drawSprite) are generic placeholders like data, dataX, frame and drawType. They do not match what callers actually pass, which makes implementing or calling them error-prone. Rename the parameters to reflect their real meaning.

Right now drawFrame, drawLayer and drawSprite declare vague parameters such as data, dataX, dataY, frame, drawType and layer. The animation part documentation describes what each slot really is. A text part passes x, y, w, h, style, styleArg, text and back colour, param and text type. A sprite-reference part passes dx, dy, drawRef and drawOpt. A layer part passes a part index, dx, dy, w, h, type and part. I want the signatures to say exactly that: element, style, styleArg, textColor, backColor, param, type for drawFrame; sprite, partIndex, posX, posY, offsetX, offsetY, type, part for drawLayer; sprite, posX, posY, adjustX, adjustY, drawRef, drawOpt for drawSprite.

This is a pure rename. Parameter counts, order and types stay the same, so overriding subclasses still compile and behaviour is unchanged. I also align the part-type comment ("1 kind" becomes "1 part index") with the new drawLayer name. I tidy similar placeholder names in GameScreen and the map loader while I'm at it. No test is needed beyond confirming the build still compiles.